The profile screen misbehaves in three situations. If the user leaves it while a request is running under the modal "loading" spinner, the spinner stays on screen and the late reply still tries to update a screen that is gone. When a user who had no address adds their first one, the address area stays untappable. And if no account is stored, reloading the customer after an address edit, or changing the password, crashes. Closing the screen should close its spinner and drop the reply. A new first address should be tappable. A missing stored account should simply be left as it is.

The spinner comes from GetData. In its pre-execute step it builds a ProgressDialog, makes it indeterminate and not cancelable, and shows it. Nothing ties that dialog or the running request to the activity's lifecycle. So when the activity is destroyed mid-request, the dialog stays open and the post-execute code still runs against dead views. The dialog is modal, so at most one such request can be running at a time. That means I only need one field, `loading`, set when the dialog is shown. In a new onDestroy I cancel that task with `cancel(true)`, which stops GetData's reply handling from running, and dismiss its progressDialog before calling super.

I never clear `loading` when a request finishes, so it can still point at a task that has already completed. Cancelling a finished task does nothing, and dismissing a dialog that is already closed does nothing too, so onDestroy is fine either way. I prefer that to clearing the field in several places in the result handling, where a missed path would be easy. Keeping a list of tasks would be more than the modal dialog needs.

The address bug is in how the address list reply is handled. When `isNoAddress` is true, the code sets it to false, picks entry 0 and fills in the address text. But the address area was unbound while there was no address, and nothing binds it again here. So the area shows an address but ignores taps. I set `addressLayout.setOnClickListener(ProfileActivity.this)` in that same branch. That is the one place where the screen moves from no address to having one.

The crash happens in two reply handlers that read `SharedPref.getAccount()`, parse it into a LoginModel with gson and then index `customer`. One is the customer reload, which writes the new `address_id`. The other is the password change, which writes the encrypted new `loginPassword`. When the stored account is an empty string, gson probably gives back null, and `loginModel.customer` throws. I check for an empty string and skip the parse, update and save as a whole. Writing a half-built account would be worse than leaving the empty one in place. Everything outside that check still runs. `defaultAddressId` is still updated from the reply, and the success snackbar for the password change still shows. Inside the password branch I keep the existing behaviour: if encryption throws, the account is still saved with its old value.

I only guard the empty string, because that is what the preference holds when no account is stored. A stored account that is malformed or has an empty customer list is a separate problem, and I am leaving it alone here.

For tests, one case stores an empty account, edits the address through AddEditAddressActivity and feeds the result back. It then waits for the address text to show the new line, changes the password, and checks both that the success message appears and that the stored account is still "". The other case opens the profile for a logged-in user and taps the address area to start a request under the spinner. It holds the stub server back by synchronising on its class, destroys the activity through the controller, and asserts that the latest dialog is no longer showing.